Several tests log a member in with a short-lived access token by setting and clearing server properties by hand. If the login throws, the property stays set and leaks into later tests. The refresh-token lifetime is also left to whatever the default is. The test that expires the session while scrolling the step list should use one shared, leak-proof way to do this.

Right now the step-list test sets mallserver.accessTokenSeconds to "1", calls loginAs, and then clears the property. Nothing guards that sequence, so if loginAs fails the one-second lifetime bleeds into every later test. The refresh lifetime is never set, so whether renewal works after the toast "access token 已过期" depends on the server default and on any leftover refreshTokenSeconds value. SessionJobsTest already has a private helper that sets both lifetimes, clears them in a finally block and sleeps briefly. WalletJobsTest repeats the same unguarded pattern as this test.

I'll move that helper into MallTestBase as a public static method that takes the mobile number. The step test will then pass "1" for the access token and "2592000" for the refresh token, so renewal is certain to succeed. I'll also read the stored access token through the shared token() helper that WalletJobsTest already calls, rather than calling SharedPreferenceUtils directly. I still need to check where token() is defined and that this file has no other use of SharedPreferenceUtils before I drop its import. The SessionJobsTest callers pass MOBILE. The test should still pin down that the token changes and the list keeps 10 items.